The class that holds a user's device states, the chart counts and the devices with their last positions, is named UserRepository. It lives alongside the presenters and extends BasePresenter with DashboardView, so it acts as a presenter but is named like a repository. The DashboardView doc even calls it "the view of UserRepository", and the dashboard and map-all-devices screens inject it as their devices-state presenter. Please rename it to match its role and the naming of the other presenters, so the MVP wiring reads consistently. Dependency injection, the data requested and screen behaviour must stay exactly as they are.

The component that wires MapAllDevicesActivity keeps a Provider<UserRepository> field. It is built with DoubleCheck.provider over UserRepositoryFactory.create(builder.userDevicesModule, userDevicesRequestProvider). In injectMapAllDevicesActivity it is handed to MapAllDevicesActivityMembersInjector.injectDevicesStatePresenter. The type it provides extends BasePresenter<DashboardView> and takes a UserDevicesRequest in its constructor, so it is a presenter. It sits in the presenter package next to RoutePresenter, ReportPresenter and DevicePositionPresenter. Only its name, UserRepository, says otherwise. The problem is naming, not behaviour.

I am renaming the class to DashboardPresenter. The module method provideUserRepository becomes provideDashboardPresenter. UserRepositoryFactory is replaced by DashboardPresenterFactory, which keeps the same constructor arguments: the UserDevicesModule and a Provider<UserDevicesRequest>. Its get() still pulls a request from the provider, passes it to the module and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. One option is to keep the old class as a thin subclass or alias so the rename can go in stages. The component code refers to the type, its factory and the provider field by name, so a half rename would leave confusing pairs such as a Provider<DashboardPresenter> called userRepositoryProvider. A clean, complete rename costs less than carrying both names.

In this component that means several updates. The factory and presenter imports change. The field becomes dashboardPresenterProvider, and its initialisation calls DashboardPresenterFactory.create. The injector call passes dashboardPresenterProvider.get(). Initialisation order matters. The presenter provider still has to be created after userDevicesRequestProvider and still reads builder.userDevicesModule, so it stays in the same slot. The injector method name injectDevicesStatePresenter and the activity field devicesStatePresenter keep their names. Only the field's declared type changes, so the members injector probably needs its parameter type updated too. I still need to look at it.

DashboardActivityComponent gets the same treatment. It has its own userRepositoryProvider, built through the same factory and injected via injectDashboardService. DashboardActivity's dashboardService field changes type, and so do MapAllDevicesActivity's imports and field. The DashboardView Javadoc should name DashboardPresenter. After that I will search the project for any remaining UserRepository or provideUserRepository references, such as the generated members injectors, tests and other components built on UserDevicesModule, and fix them before deleting the old factory.

There is one edge case to keep intact. DoubleCheck keeps the instance scoped per component, so both screens still get one presenter per component instance, as before. The factory still throws on a null from the module, with the same message. Nothing in request construction or apiServiceProvider wiring changes.

For tests, I want a compile-level check that both components build and inject a non-null DashboardPresenter into devicesStatePresenter and dashboardService. A small factory test should confirm that get() calls provideDashboardPresenter with the request from the provider, and that a module returning null throws a NullPointerException with the non-@Nullable message. Existing presenter tests only need their type references renamed. Their expectations for the chart counts and device positions should pass unchanged.